The goods detail view model no longer builds against the shared modules it depends on. The user session object, the common request helper, the app and data API services, and the category record repository have all changed their signatures. The two spec-selection dialogs that share this screen's state are affected in the same way. The goods detail page needs to compile again and keep its current behaviour: flash-sale countdowns, buy now, comments, SKU overview, gifts, default address, and store and common recommendations. Until then, product detail cannot ship.

The view model still reads UserManager.timeZone and UserManager.isLogin as properties. It passes errorHandle and loadingType to request and builds CategoryRecordRepository with no arguments. It also calls appApiService endpoints under older names: placeOrderPre, getCommentStatistics, getTopCommentList, getGoodsDetailsOverview, getDefaultAddress, getDetailsRecommend and getGoodsGifts. All of these have moved. UserManager now exposes getTimeZone(), isLogin() and getCountryInfo() as functions. The request helper takes onError and requestLoadingType. The repository takes a DAO, which I get from AppDatabase.getInstance().categoryRecordDao(). The work is mostly mechanical. A few places change meaning, and those need care.

The flash-sale time math appears three times here: endTime minus queryTime, both parsed in the user's time zone. It only switches to the getter, and the arithmetic stays the same. I keep it identical on purpose. The spec-list dialog and SpecListSelectDialogViewModel repeat the same test, and the dialog's comment says to change all copies together. I update those call sites in the same pass so the four checks never disagree.

The endpoint mapping is where behaviour can drift. Buy now goes to buyNow with the same map. Comment statistics go to commentListHeaderData. There is no dedicated top-comments call any more, so I use getComments with limit "3", offset "0", order_by "top" and listing_id. The SKU overview becomes getSkuInfo(skuId, activityType), and gifts become getGiftBySkuId(skuId, activityType). Neither takes activityId or listingId now. I should check that the server does not need them to pick the right activity. Default address becomes getDefaultShippingAddress.

Recommendations move to dataApiService.getRecommendedGoodsList. That call takes the type, a skip/limit map, the skuId and the category ids as varargs. Paging is now offset-based. Skip is (mCurrentPage − 1) × 20 only for type 4 and 0 for every other type, and the limit is 20. The response wraps its items, so I read it?.listings and fall back to an empty list when that is null. The store-versus-common split is now keyed on type 3 instead of type 1, and I update the comment to match. Callers that still pass 1 for the store shelf would silently fill the common list instead. Every call site of the recommendation loader probably needs a look.

A few type changes also need handling. currentSkuInfoData becomes MutableLiveData of a non-null DetailsSkuInfoViewBean, so nothing may post null into it. Readers still get a nullable value back, which the dialog's null checks already expect. The promotion rule id no longer comes back as a Long, so I wrap the chosen id with toLong(). In the other files, the spec dialog's goodsDetailViewModel becomes public. It also passes specListBeanListData.value?.toMutableList() to its adapter, and reads isSubscribingData() as a function. SpecListSelectDialogFragment switches to isArrivalReminder, getCountryInfo() and isAd as a property.

Tests should pin down the recommendation request and its routing. Type 4 on page 2 should send skip "20" and limit "20", and type 3 should send skip "0". A type 3 result should land in storeRecommendData, and any other type in commonRecommendData. A null listings field, or an error, should yield an empty list for the right target. The top-comments query map should be exact. The flash-sale leftTime should be unchanged for fixed endTime and queryTime strings. A logged-in user with a cached address id above 0 should still get delivery_area_id.